The sync submissions screen has several rough edges in how it runs and shows a sync. If a user cancels a sync and quickly starts another, the old run can keep working alongside the new one. A cancelled run can also keep retrying uploads. Fallback modification timestamps sent to the server follow the device locale, so the digits may not be ASCII. When the pending list becomes empty, the old list adapter and the selection actions bar remain in place. Overlapping runs should be refused with a short message, cancellation should stop retries promptly, timestamps should always use plain ASCII digits, and the empty state should be clean.

Today the sync start method sets `isSyncing`, resets `totalToSync`, `currentSyncIndex` and the other counters, shows the progress dialog, and then launches `SmartSyncTask` with `thread(...)`. The returned thread is thrown away. Cancellation seems to rely on the task checking `isSyncing`. If the user cancels and immediately starts a retry, a second thread begins while the first may still be inside a network call. Both threads share the counters and the failure list on the activity, so progress and results get mixed up.

I will keep the returned thread in a private `syncThread` field. At the start of the method, if that thread is still alive, I show a short Toast saying the previous sync is stopping and return without touching any state. I considered joining the old thread instead, but that would block the UI thread on a network call. Interrupting it would not reliably stop blocking I/O either. Refusing the new run is simple, and the user can just tap again. To make the old thread actually finish quickly, the retry loop over `MAX_RETRY_ATTEMPTS` needs to check `isSyncing` at the top of every attempt and return false once the sync has been cancelled. Otherwise a cancelled run can sit through several network checks and attempts before it stops. Returning false means the item counts as not sent, and that matches what the user asked for.

For modified submissions that have no `modifiedAt`, the fallback timestamp is built with `SimpleDateFormat` using `Locale.getDefault()`. In locales that use non-ASCII digits, this produces a string the server probably cannot parse. I will use `Locale.US` and update the comment next to it.

In the empty-list branch, the comment says the previous adapter is kept. That means `cardSelectionActions` can stay visible with actions for items that no longer exist. I will set `adapter` and `rvSubmissions.adapter` to null and hide `cardSelectionActions`. Any other code that reads `adapter` may need a null check; I still need to look at those call sites. For tests, I want to pin down four things. First, starting a sync while `syncThread` is alive changes no counters and starts no new thread. Second, once `isSyncing` is false, the send function returns false without trying the network. Third, the fallback date string contains only ASCII digits under a non-Latin default locale. Fourth, an empty reload leaves the selection bar hidden and the adapter null.